The counter field on Main named jackpotFlag has nothing to do with jackpots. It counts rebuy presses and credits counted up after a payout. Nearby names are just as misleading: betTotal counts cash-less taps, and the ad banner constants are named after rebuys. This makes the payout count-up and rebuy logic hard to follow. I want these fields renamed to say what they hold, with no change in behaviour.

WinAmountUpdater's run adds one to main.jackpotFlag and writes the new value into win_amount. It then computes credits as that count times unitMultipliers[unitsIndex], plus cash minus bet, rounded to cents. Once the count reaches 200 it re-enables button_deal. The same int is reset in showRebuyDialog and reset again before the count-up is scheduled. ActionClickListener also uses it to allow the rebuy sound and animation only while it is 5 or less. So the field is a general step counter shared by two unrelated sequences, and "flag" is wrong twice over.

I'll rename it to stepCount and document both uses on the field, rather than split it into two fields. Splitting would change the reset points and risk changing behaviour. The rename has to reach every reader and writer: this runnable, both ActionClickListener branches, and the two resets in Main. In the same pass I'll rename betTotal to brokeTaps, the ad constants to gamesBeforeAd and gamesWithAd, and GameClickListener's level and R to previousGame and winBoxes. The thresholds of 200, 5 and 2 stay exactly as they are. A test should check that win_amount, the credits text and the deal button enabling at 200 are unchanged.